A push notification whose type the app does not recognise crashes it. This happens when the server sends a type name that is not in Target.Type. The app should ignore such a push, the way it already ignores EXTERNAL pushes, and open nothing. Newer server-side notification types should not take down older app versions.

Right now getNotificationTargetFragment passes the push's type string straight to Target.Type.valueOf and switches on the result. valueOf throws IllegalArgumentException for any name outside the enum, so a new or misspelled type from the server goes uncaught and kills the activity. NotificationsPresenter has the same problem for tapped notifications. I'm fixing it there as well: it returns early on an unknown type, and also on a null one.

Here I'll wrap only the valueOf call in a try and return null on IllegalArgumentException. Null already means "open nothing" for EXTERNAL, so the callers probably handle it without any other change, though I should confirm that. A lookup table or a loop over Target.Type.values() would do the same job, but the try/catch keeps the existing switch untouched and matches the presenter. valueOf(null) throws NullPointerException, not IllegalArgumentException, so a push with no type still needs a look. A test should send an unknown type name and check that the method returns null without throwing, and that a known type like SHOP still returns its fragment.